Every time the app starts, it forces the phone's ringer back to normal, even when the user has silenced it. On Android 7.0 and later, an app that has not been granted access to Do Not Disturb should not override the user's silent setting. When that access has been granted, or on older Android versions, the app should keep switching the ringer to normal as it does today. A user who silences their phone should not be overruled without permission.

In MapApps' start-up code, the app picks RINGER_MODE_NORMAL and calls audio.setRingerMode unconditionally, then sets the vibrate settings. From Android N on, changing a silent ringer is a Do Not Disturb change. It needs notification policy access, and it also overrides what the user chose. My plan is to wrap only the setRingerMode call. It runs when Build.VERSION.SDK_INT is below N, or when the NotificationManager reports isNotificationPolicyAccessGranted. The vibrate calls after it stay as they are. I'd rather check the permission first than catch a failed call, because the goal is to leave the user's mode untouched, not merely to avoid a crash.

The existing MapAppsTest should still assert that a fresh start leaves the ringer at normal. The new test should silence the ringer and call onCreate again as if the app were starting a second time, then expect the ringer to still be silent. It should then grant policy access through the Robolectric NotificationManager shadow, call onCreate once more, and expect the ringer to be normal again. Both branches of the condition get pinned down that way.